The Robolectric UI tests repeat the same login plumbing in several places. The exam tests share a "log in as demo and pick course 1001" helper that sits in the exam centre test class. Other test classes each copy the wait-for-the-next-started-activity loop, or the code that turns the network off, or borrow a view-finding helper from the major test. Put these steps in one shared place in the app UI test package, and have every test use it. A change to the login flow should then mean one edit, not many scattered copies.

Today the exam paper tests, and the score sync tests next to them, get their starting MainActivity intent from loginAsDemo in ExamCentreTest. That helper builds LoginActivity and types "demo" and "demo123". It clicks login, then waits through PadTestRunner.waitFor for the next started activity. It builds MySubjectActivity from that intent and clicks the first row's listGameFirstButton in another_subject_list. It returns whatever activity the subject screen starts next. Every test here passes that intent into openExamTab, which sets pageIndex to -1 on the application and builds MainActivity and then CenterPaperActivity.

The problem is where this helper lives. The login and subject-picking steps belong to the app UI package, not the exam centre tests. Meanwhile other classes duplicate pieces of the same flow. RegisterTest and ExamCentreTest.submit each carry the Intent array with waitFor loop for the next started activity. ChooseTutoringTest reaches into ConnectivityManager by hand to go offline. PathTest and MySubjectTest borrow MajorTest.find. MySubjectTest already calls a LoginSteps.login, so there is already a home for these steps. I mean to grow that class with demoCourse, next, find, network and app, and point the callers at it.

In this file the work is mechanical. I swap the static import of ExamCentreTest.loginAsDemo for LoginSteps.demoCourse and replace each loginAsDemo() call with demoCourse(). That touches submittedPaperIsScoredAndSaved, resultShowsScoreAndEachAnswer, submitWithoutAnswerIsRefused, wrongQuestionsArePractisedAgain, askOpensTheQuestionFormForTheShownQuestion, autoNextMovesOnAfterAChoice, resolvedWrongQuestionLeavesTheWrongList, favouriteQuestionsArePractisedAgain and statsCountEachAnsweredQuestionOnce. The other imports from ExamCentreTest stay: count, next, openExamTab, paperRow and the rest are still exam-specific. I considered leaving loginAsDemo in ExamCentreTest as a thin wrapper over demoCourse to keep this file untouched. I decided against it, because a forwarding alias keeps two names for one step and hides where the real code lives.

The point to get right is that demoCourse returns the same thing loginAsDemo did. Each test feeds that intent to openExamTab, and it must be the MainActivity intent for course 1001 with user 20001. The SQL in these tests hard-codes userid '20001' and expects sitecourseid '1001' data. If demoCourse picked the course differently, it would break these tests in a confusing way, for example by clicking a row by title rather than the first row and landing on another course. So demoCourse needs a look to confirm it ends on course 1001, as the old first-row click did.

The other users change alongside. ExamCentreTest drops loginAsDemo and its now-unused imports: EditText, ConnectivityManager, LoginActivity, MySubjectActivity and ModelApplication. It sets pageIndex through LoginSteps.app(). The Javadoc on openExamTab drops the LocalActivityManager explanation and now simply notes that pageIndex -1 means no tab is opened. submit and RegisterTest use LoginSteps.next. ScoreSyncTest gets the same import swap as this file. ChooseTutoringTest uses LoginSteps.network(-1). PathTest and MySubjectTest call LoginSteps.find.

No new test is needed, since this is a refactor of test support. The existing tests are the check. Every test in this class should pass unchanged in behaviour: the score of "3.0", three done and two right in the result review, the "您还没有作答" toast on empty submit, the wrong-question and favourite counts, and the stats counting each answered question once. If any of these moves, demoCourse is not doing what loginAsDemo did.